On the Me screen, after a cate 5 account is shown, the switch-user-type entry and the points icon stay hidden even when the screen is later refreshed for a cate 3 or cate 2 account, for example after logging out and in as someone else. Those two controls should show for cate 3 and cate 2 users, whatever account was displayed before. Also, the screen should no longer treat the user as logged in once the session is cleared and the re-login dialog appears.

The info-binding method in MeFragment branches on info.getCate(). The cate 5 branch hides llChangeUserCate and ivJifen, and its comment admits that nothing else in the method makes them visible again. The fragment's views outlive a single binding, so once a cate 5 profile has been bound, a later cate 3 or cate 2 profile inherits the hidden state. The fix is to make each branch set the visibility it needs instead of relying on the XML default. I set both views visible at the top of the cate 3 branch, and at the top of the cate 2 branch before the applyStatus split, so approved and not-yet-approved shops are both covered. I also update the cate 5 comment so it no longer claims no branch restores them. I'm leaving any other cate value alone for now, since I don't know what it should show.

Separately, the method that clears SP keys such as applyStatus, verified and alipayAuth and then shows the single-button dialog leaves isLogin true. Something that checks isLogin afterwards could still act as logged in, so I reset it to false there before the dialog. A test should bind a cate 5 info, then a cate 3 and a cate 2 info, and assert that llChangeUserCate and ivJifen are visible each time. It should also check that isLogin is false after the logout path runs.